The transaction tests never exercise the full row-number booking flow. Nothing checks that opening a reservation, adding a new row, picking a customer from the customer chooser and saving actually stores a new RowNumber record. Today a broken hand-off between the chooser and the form, or a silent validation failure on save, would go unnoticed. I want a regression test for this path, going from the transaction list to the saved record. It should report the toast message when the save is refused, so a failure explains itself.

TransactionJobsTest already covers opening the transaction fragment, moving into ReserveActivity, and submitting the NewChooseHouseActivity form via title_rightlinear until it finishes. It never fills the customer field. That field is the row whose key is "customer$$customer$$name". Tapping it launches CustomerChooseActivity for a result. Robolectric does not route that result back on its own, so the picked customer never reaches the form unless the test delivers it.

I will follow the same flow as the existing test. I wait until the form's RecyclerView has an adapter and the customer row exists, then click it and capture the started intent. I open CustomerChooseActivity with that intent and wait for at least one row in customerLv. I tap the first row's itemLinear. Then I hand the chooser's result code and result intent back to the form through shadowOf(form).receiveResult. Using the real intent and the chooser's own result is better than building an Intent by hand, because it also checks what the chooser actually puts in its result.

Before I submit, I record count("RowNumber"). After the click, I wait for one of two outcomes: the count goes up by one, or a toast containing "不可空" appears. Either way the wait ends quickly instead of timing out. The final assertEquals uses lastToast() as its message, so a refusal shows the server or validation text. The test pins down that exactly one row is added, not just "some". I am importing ListView, shadowOf and CustomerChooseActivity for this. The waitForSomeRows helper and the nextStartedActivity/open helpers probably belong in the shared CustomerTest base, so those need a look.